When a page holds more than one block whose season number this app version does not support, only one of them is hidden. The others still appear and the app cannot handle them. Every unsupported block should be dropped from the page, and supported blocks should keep their order, so users never see content their version cannot show.

Today `transform` keeps a single nullable `blockToRemove`. Every block that fails `ViewUtils.isVersionSupported` on the season number parsed from `subTheme` overwrites it. After the loop, only that last one is removed from `page.blocks`. I'll collect the unsupported blocks into an `ArrayList<Block>` and call `page.blocks.removeAll` after the loop. I won't remove inside `forEachIndexed`, because the existing comment already notes that would break the iteration. I also won't build a new filtered list, because the KDoc promises the page is mutated in place and the same instance is returned. Parent names still get set on items of blocks that are about to go; that is harmless. One thing to check is `Block` equality: `removeAll` goes by `equals`, so a supported block equal to an unsupported one would vanish too.

I'm touching this file anyway because the network client now exposes `NetworkClient.getRetrofit()`, so the `service` setup must call that. `ListItem` is now a Java interface that offers `setParentName`, so items get their name through it. Java callers need the object through an `instance` field, so I'll add a `@JvmField` for that. A test should feed a page with two unsupported blocks and one supported block. It should check that both unsupported blocks are gone, the supported one stays in place, and the returned page is the same instance.